On the post images screen, when the server keeps returning empty responses, the app retries a few times and then stops without telling the user anything. Users need a visible error so they know the load failed. Later loads should still get their retries.

Right now the response callback in PostImagesActivity checks for a null body. While count is below 2 it increments count and calls loadPostImages(id) again, so at most three requests go out. After that the else-if branch just returns. Nothing is shown, and count stays at 2. Because count is only reset after a good response, any later attempt in this activity gets no retries at all and fails silently on the first empty body.

In that final branch I'll reset count to 0 and show a short Toast asking the user to check their network connection. I'll use the same wording the other activities use so the app reads the same everywhere. I'm keeping the retry loop and its bound, and updating the field's doc comment and the inline comment to match. A test should pin down two things. First, three consecutive null bodies produce exactly one toast. Second, a later load retries again from zero.